SecureCharSequence.fromEncodedString should build its result the same way the datatypes subclass's parseEncoded does, so both entry points return the same kind of sequence. Today it relies on a different decoder, which risks the cast failing with a ClassCastException.

Right now fromEncodedString passes new Decoder(0) from app.functions to ByteCodec.decodeString and casts the result to SecureCharSequence. Its own comment says the cast throws ClassCastException if decodeString returns some other ByteCodec type. Meanwhile com.dorrebex.datatypes.SecureCharSequence.parseEncoded uses a Wrapper from app.parcel. That Wrapper wraps the decoded chars into the datatypes SecureCharSequence with doZeroWipe true, so the sequence takes ownership of the chars. The two paths can drift apart, and it is unclear what Decoder produces.

I'll switch to that same app.parcel wrapper with mode 0, its only mode. I prefer this to keeping a separate decoder here: one wrapper means both entry points give the same type. The datatypes class extends this one, so the cast still holds. Any other users of app.functions.Decoder still need a look.

A test should check two things. First, fromEncodedString returns a datatypes SecureCharSequence whose chars match what parseEncoded gives for the same input. Second, no ClassCastException is thrown.